The VOD history screen's view model still types its paging stream as VideoItem, while the history repository pages ItemVodModel rows. The two disagree, so the list is not wired correctly. The view model should expose the repository's element type directly, so the screen shows the real recorded-broadcast rows.

VodHistoryViewModel declares both cachedPagingData and getCachedPagingData as Flow<PagingData<VideoItem>>. It builds that flow from repository.pagingData().cachedIn(viewModelScope). The repository's paging source maps each response into ItemVodModel through VodItemMapper, so the declared VideoItem type does not match what actually flows through. I could map each page to VideoItem inside the view model, but that adds a conversion layer with no clear purpose. The sibling view models, such as LiveHistoryViewModel with ItemLiveModel and the Valritra, event and comment history ones, are all being moved from Any or placeholder types to their concrete row types. So I'll retype the field and the function to ItemVodModel and import it.

The caching behaviour stays the same. Each call still builds a new cachedIn flow, and the field keeps only the latest one. Whatever collects getCachedPagingData, probably a fragment and a PagingDataAdapter with a VideoItem diff callback, still needs a look and must switch to ItemVodModel. A test should check that the flow emits the ItemVodModel items the repository pages and that the stored field is the most recent flow.